The POI search code in GeocodeUtil is hard to read. The search callbacks take their result code as a bare `i`, and one callback names its result `poiResult_1`, which sits awkwardly next to the `poiResult` field it gets assigned to. The distance calculation keeps its value in a variable called `temp`. I want these locals and parameters renamed so that each name says what it holds, for example a result code or a distance in kilometres. Behaviour must stay exactly as it is.

Right now the distance block computes `AMapUtils.calculateLineDistance` between the user's located-city GPS point and the bean's coordinates. It divides the result by 1000 and stores it in a local named `temp` before passing it to `bean.setDistance`. The comment above it already says the value is in km, so I'll call the local `distanceKm` and the unit shows at the call site. In both `onPoiSearched` implementations, the inner `MyOnPoiSearchListener` and the anonymous listener, the second parameter is named `i` and compared against 1000, which is the success code. Naming it `rCode` makes that check read as a result-code test instead of a loop index.

The anonymous listener is the more confusing of the two. Its parameter `poiResult_1` exists only to avoid clashing with the outer `poiResult` field, and that field is written in the same block (`poiResult = poiResult_1`). I'll rename the parameter to `result`. That keeps it distinct from the field, so the assignment still targets the field and doesn't turn into a self-assignment. Reusing `poiResult` as the parameter name would shadow the field and silently break the assignment, so that option is out. The `query` captured for the equality check stays as it is.

Every rename is local to a parameter or a block variable, so nothing outside these methods needs to change. Overriding `onPoiSearched` with different parameter names has no effect on the interface contract. A test isn't really needed for pure renames, but I'd confirm the build still compiles. A quick sanity test could check that a successful search with a matching query still fills the field-level `poiResult` and its item list, and that distances are still set in km only when `getLocatedCityGPS()` is non-null.